ProductDetailFragment takes its product id as a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the fragment can't be restored. It should survive recreation and still know which product it shows.

Today ProductDetailFragment has only the primary constructor `(val productId: String)`, and newInstance just calls it. The framework rebuilds fragments through reflection on a public no-arg constructor. With no such constructor here, restoring the fragment fails, and any value held only in a constructor field would be lost anyway. The usual fix is to put the id in the fragment's arguments Bundle, which the system saves and restores. I'll make the class no-arg and have newInstance set `arguments` with the id under a private key. I'll expose `productId` as a lazy property that reads `requireArguments()`, so existing uses of `productId` inside the class keep compiling.

I'm not adding a FragmentFactory. A Bundle is simpler and matches how the other fragments in this batch are being converted.

The lazy read must not run before the arguments are attached. Through newInstance that is always true. Any caller that constructs the fragment directly still needs a look. The `!!` assumes newInstance is the only entry point. A test should recreate the fragment, for example via FragmentScenario with a recreate, and check that productId survives.